In the training-days editing screen, the field that holds a ContentEditor is called contentManager. That name suggests it is the content manager singleton itself and not the editor it hands out. Rename it so readers can tell which object they are dealing with, with no change in behaviour.

The fragment keeps a ContentEditor from TrainingContentManager.getInstance().createEditor() in a field named contentManager. It reads the Content from that editor, and saveAndExit calls renameAllDays on it before popping the back stack. Because the field shares a name with the singleton class, it reads as if it were the manager. That makes it harder to see that edits go through a separate editor object. This fits a wider naming cleanup, since elsewhere a vague local v is also being given a descriptive name.

The fix is to rename the field to contentEditor and update every use: the assignment in the setup code, the getContent call, and the renameAllDays call in saveAndExit. I am not changing the type or extracting anything, because the problem is only the name. The field is private, so I need to check the rest of this class for other references, but nothing outside it should break. No behaviour changes, so there is nothing new to test. A compile is the check, and existing behaviour should stay the same.